The study plan screens and observers currently route their parameter null checks through a local `unnamed.NullChecks` helper, rather than the standard Kotlin runtime intrinsics. Switch these call sites to the standard runtime so behavior and failure messages match everywhere else and the local helper dependency can eventually go away.

Right now `startStudyPlanSettings` checks `context` and `language` (reported as "lang") through `NullChecks.checkNotNullParameter` before building the intent and calling `IntentHelper.putLearningLanguage`. Several sibling classes use the same helper, and some use its other members. The study plan dialog companions import `DefaultConstructorMarker` from `unnamed`, the resume dialog also takes `Unit` from there, and the delete dialog calls `NullChecks.throwUninitialized`. The need is consistency: all of these should depend on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`.

In this file the work is only the import and the two calls. The argument names and their order stay the same, and so does the intent logic.

Across the module I have to be thorough. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any `Unit` generics in callback signatures need to follow the new type. `unnamed.Callback` probably stays as it is.

A test should pin down two things. Passing null for the context or the language should still fail before any activity starts. The exception should name the parameter, with "lang" as the name for the language.